The equality check in PlanetCoordinates compares its date field through an unclear helper, C0.c_2.a, so what the comparison does is not obvious to a reader. It should use the standard Kotlin null-safe equality intrinsic, as the other app.alarm holders will, so the equals methods read alike.

Right now PlanetCoordinates.equals checks the date field with C0.c_2.a(this.date, other.date). The name tells a reader nothing. The other holders, PrayerDetails and PrayersType, call the same helper for their object fields and are moving to Intrinsics.areEqual from kotlin.jvm.internal. I'm making the same swap here so every equals in the package reads the same way. Intrinsics.areEqual is the null-safe equality check: true when both values are null, otherwise a.equals(b). I'm assuming c_2.a behaves the same way, and that still needs confirming. If it does, this is a rename with no change in behaviour.

The double fields keep their Double.compare checks, and the comment explains why: it stays in step with the bit-based hashCode. hashCode and toString need no change. The file needs the new import. A test should pin down null dates on both sides, null against non-null, and equal dates held in different instances.